The notification permission prompt in RingtoneListActivity goes through the project's own `PermissionChecks` and `PermissionRequests` helpers. Other screens are also moving off these helpers. The check and the request for POST_NOTIFICATIONS on Android 13+ should use the standard AndroidX compat APIs, so permission handling is consistent and easier to maintain.

Right now `onCreate` checks `POST_NOTIFICATIONS` through `content.PermissionChecks.checkSelfPermission`. If that returns `PERMISSION_DENIED` and the SDK is TIRAMISU or higher, it calls `permissions.PermissionRequests.requestPermissions` with request code 1. These wrappers do the same job as `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The play-audio click listener and `ViewWallpaperActivity` are being moved to `ActivityCompat` as well. I'll swap the two imports and the two calls for the androidx.core ones. I'll keep the condition, the single-permission array and request code 1 exactly as they are, so the result handler still matches.

Order of evaluation stays as it is: the permission check still runs before the SDK check, even on older devices. That is harmless with ContextCompat. Once all call sites are moved, the old helper packages probably have no users left, but that needs a look. A test should confirm that on API 33+ with the permission denied, exactly one request is made for POST_NOTIFICATIONS with code 1. It should also confirm that no request is made when the permission is granted or the SDK is below 33.